The failure callbacks in MainActivity (red packet fetch, red packet open, counts) name their parameters as if the code comes first and the message second. That is probably the reverse of what the callback delivers, so the code reads as if users get a raw error code in a toast. The names should match the real order so the code is not misread, and this should hold across every screen that handles these failures.

Each onFail override takes (failCode, errorMsg), forwards both to super, logs "errorMsg failCode", and in the red packet open path toasts failCode. I need to confirm in the base callback class, but it probably declares the message first and the code second. If so, the value called failCode is really the server message. Nothing is broken at runtime, but the names lie: the toast already shows the message, while the code reads as if it shows a code. Someone "fixing" it by toasting errorMsg would then show the code to users. The same mislabelling appears in LoginActivity, HomeAdapter, the resume screens, HomeRapidInductionActivity and others, so they should all get the same treatment.

I want a pure rename with no change in behaviour. I swap the parameter names to (errorMsg, failCode) and keep the values in their positions. The super call, the log output and the toast argument therefore stay the same. The log still prints the second argument then the first, and the toast still shows the first argument, now named errorMsg. The index increment and its comment in the open path stay as they are. A test should pin down that a failure with a given message and code toasts the message and logs the code followed by the message, the same as before.